The command history screen still depends on the project's old in-house list adapter and its view holder package. The rest of the app's lists are moving to the FlexibleAdapter 5.1.0 library, and the shared helpers in Utils are being renamed. As a result, this screen no longer fits the rest of the code. I want the history list to run directly on the library while behaving exactly as it does now. Rows must still render with their status text and icon, tapping a row must still work, and older commands must still load page by page as the user scrolls.

Right now the fragment implements the wrapper's ItemAdapter.OnItemClickListener and ItemAdapter.OnLoadMoreListener. Its items bind and create holders against ItemAdapter, and its holder extends the local viewholder.FlexibleViewHolder. When the server reports response.more, it sets a click listener, a page size of PAGE_SIZE and a start page of 1. It then hands itself and a ProgressItem to setEndlessScroll. When the next page arrives, it pushes the commands, or null, through adapter.setItems. It also calls Utils.formatMessage for the status line and Utils.getTintedDrawable for the reload icon on the progress row.

The other lists are already being moved to the library directly. EventFilterFragment's EventAdapter and SettingsAdapter both extend FlexibleAdapter and use the library's view holders, so keeping a separate wrapper alive for this one screen makes no sense. I could keep a thin ItemAdapter subclass locally to minimise churn here. But the point is to drop that layer, and the library already provides every behaviour this fragment uses.

Most of the work is type substitution. The adapter field, the ItemViewHolder constructor, both bindViewHolder overrides and createViewHolder all take FlexibleAdapter, and the holder base comes from eu.davidea.viewholders. I construct with new FlexibleAdapter(cmd) in both places the adapter is built. The helper calls become Utils.formatText and Utils.tintDrawable with the same arguments. I still need to confirm those names exist in Utils with matching signatures.

Endless scrolling is the part that needs care. In 5.1.0, addListener(this) registers the fragment for whichever listener interfaces it implements, so it replaces setItemClickListener. Page size goes through setEndlessPageSize. There is no start page at all, because the library counts pages from the items it already holds. The first page sits in the adapter from the constructor, so counting should line up with the old start page of 1. The ProgressItem is passed to setEndlessScrollListener. When the next page comes back, onLoadMoreComplete is the right call. It appends the new items and removes the progress row, and passing null tells it that nothing more is coming, which matches the old setItems(null) branch. Registration still happens only inside the response.more branch, so a short history never shows a spinner.

The fragment now declares FlexibleAdapter.EndlessScrollListener, so it has to provide that interface's methods. I expect that means an onLoadMore taking the last position and the current page, plus the callback for when loading stops. OnItemClickListener's onItemClick returns a boolean in this version, as EventFilterFragment shows. The existing overrides probably need their signatures adjusted, and I need to check them. RefreshFragment's setList must also accept a FlexibleAdapter. It now imports the library, but I should confirm the parameter type.

A test should open the history with a response that has more set, then scroll to the end. It should check that the progress row appears, that the next page is appended rather than replacing the list, and that the progress row is gone afterwards. A load returning null commands should end endless mode without crashing. A response without more should show no progress row. Tapping a command row should still reach the click handler, and the status text should still be formatted.